The grandpa Actor base class carries several thin accessors that only re-expose what GrandpaBase already provides. getLandscapeActor, getHeadName, getNavigation and createGoHomeAction pass through to getGrandpa, season, eventBus and leaveAction. The mushroom scene mixes the aliases with the real names, which makes it harder to read. The aliases should go and callers should use the underlying members directly, with behaviour unchanged.

In Actor, getLandscapeActor returns getGrandpa(), getHeadName returns season, getNavigation returns eventBus, and createGoHomeAction returns leaveAction(). None of them adds logic, and the names are misleading. "Head name" for a season is unclear, and "navigation" for an event bus says nothing about what it is. GrandpaMushroomsActor already calls getGrandpa() in some places and getLandscapeActor() in others for the same object. Keeping the wrappers and only renaming them would leave two ways to reach each member. Removing them is simpler.

I will drop the four methods, the EventBus import they needed, and "his way home" from the class doc. In GrandpaMushroomsActor the calls become direct: season in isAvailable, getGrandpa() in findBorderSegmentIndex and the posView computations, eventBus for the "rain" subscribe and the unsubscribe in doFinish, and leaveAction() in the go-home command sequence. Each replacement calls exactly what the wrapper returned, so behaviour is the same. Other subclasses of Actor may still call the removed methods, so I still need to search the project for them. Compilation will flag any I miss. No new tests are needed. Existing checks should confirm that the scene is available only in summer or autumn, that it still subscribes to "rain" and unsubscribes on finish, and that grandpa still leaves at the end.